When distance calculation to find the nearest site, site tree, or city fails, the error is not handled, and no default selection reaches the screen. That leaves the airtrain booking flow stuck with nothing selected, or the app hits an unhandled Rx error. Whenever the distance lookup errors, the presenter should still choose something, falling back to the first entry.

In three places the presenter subscribes to mapManager.calculateDistance with only an onNext consumer. These are the site selection path guarded by userAddress, the site tree path, and the city path. Each hands the closest index to selectNearestSite, selectNearestSiteTree, or selectNearestCity. With no error consumer, a failure in the distance calculation is probably routed to RxJava's default error handling, often a crash. At best the selection never happens and the view is left empty. The calculation can plausibly fail because of network or map service problems, or because a coordinate is bad. The comment in the city method also warns that it has no null guard.

The simplest fix is to add an onError lambda to each subscribe call. It calls the same select method with index 0, which matches what the non-location branch already does with sites.get(0). Keeping the same select methods means the view updates go through one code path either way. Catching upstream with onErrorReturn would also work, but the consumer form keeps each call site's fallback clear. One edge case remains. Index 0 assumes the list is non-empty, and the existing comment notes that get(0) throws on an empty list, so I am not changing that assumption here. Tests should make calculateDistance emit an error and check that the first site, site tree, or city is selected, with isChangeCity passed through unchanged.